The click listener shared by the personal baseline algorithm screen routes each action to handlers named only by position: first, second, third and other view click. Nobody can tell what a button does without tracing the layout. The handlers should be named for what they do, so wiring mistakes are easy to spot.

PersonalBaselineClickListener switches on action. Case 0 calls onFirstViewClick, 1 calls onSecondViewClick, 2 calls onThirdViewClick, and any other value falls to onOtherViewClick, all static methods on PersonalBaselineAlgorithmActivity taking the activity and the view. From what those handlers do, the screen's actions are: going back, opening the duration threshold setting, opening the deviation threshold setting, and opening the time window setting. So I am renaming them goBack, openDurationThreshold, openDeviationThreshold and openTimeWindow. The class comment also names the fallback handler, so it has to say openTimeWindow.

I am keeping the integer switch and not splitting it into separate listener classes. The same pattern is being cleaned up in ActivityClickListener, but there the dispatch changes too: cases 0, 2 and 3 are dropped and any unmatched value now does nothing. The renames must land in PersonalBaselineAlgorithmActivity at the same time, or the build breaks. I also need to check that the default branch still fits every action value other than 0, 1 and 2 the activity passes. A test should click each wired view and check that the matching screen opens or that the activity finishes.